A CustomAlertDialog created with only a Context crashes with a NullPointerException if the caller sets the title, message, or button texts before the dialog is shown. That constructor leaves the builder null, and the setters try to store pre-show values on it. Callers should be able to configure such a dialog before showing it, and the values they set should appear once it is created. A listener passed in through the button setter should also not be lost when the dialog is created.

Right now each setter on CustomAlertDialog (setMessageText, setTitle, and the button setter for confirm and cancel text) checks whether its view exists yet. If the view is missing, meaning onCreate has not run, the setter writes the value into a field on builder. The Context-only constructor never assigns builder, so those pre-onCreate writes dereference null. The constructor's own comment admits the setters have nowhere to store values in this case.

I want a single private helper that lazily creates a Builder from getContext() when none exists. Every pre-onCreate write goes through it. A null check with an early return in each setter would avoid the crash but would silently drop the value, which is worse. With a lazily created builder, applyBuilder takes the builder path and applies the stored title, message, and texts. One issue follows from this. The button setter stores the listener in buttonListener directly, and applyBuilder then overwrites it with builder.getClickListener(). A freshly created builder probably has no click listener, so the caller's listener would become null. I'll make applyBuilder keep the existing buttonListener unless the builder actually supplies one, and update the comment to match.

Once a lazily created builder exists, applyBuilder no longer uses the cancelable defaults. It uses whatever defaults Builder has, which still needs a look. I'll reword the constructor comment to say this. Tests should cover a Context-only dialog that gets its title, message, and confirm/cancel text set before show(): no crash, the values appear, and clicking a button reaches the listener passed to the setter. A dialog built from a Builder that has its own listener should still use that listener.